Our Volley network helpers register their stop-the-queue-when-done listener with a verbose explicit `RequestQueue.RequestFinishedListener` wrapper. Some calls use `<Any>` and some use `<String?>`. Please tidy this into one short form across all the network extension functions, with no change in behaviour.

Right now each helper creates a fresh queue with `Volley.newRequestQueue`. It then calls `addRequestFinishedListener`, passing an explicitly constructed `RequestQueue.RequestFinishedListener<Any>` or `RequestQueue.RequestFinishedListener<String?>` whose lambda calls `queue.stop()`. The only reason `RequestQueue` is imported is that wrapper. Since `addRequestFinishedListener` takes a single-method Java interface, Kotlin's SAM conversion should accept a trailing lambda directly. The type argument can go on the call itself as `addRequestFinishedListener<Any> { queue.stop() }`, and then the import becomes unused and can be dropped.

I'm settling on `<Any>` everywhere rather than keeping `<String?>` in `fetchUserCredit`, `fetchUserReviews` and `fetchTransactions`. The listener ignores its argument, so the type only matters for compilation, and one form reads consistently. I still need to check that each `RequestQueue` import has no other use in its file before I remove it. A build and one request per helper should confirm that the queue still stops after the request finishes.